If a call comes in before the microphone is allowed, tapping Answer brings up Android's microphone prompt, and the call does not connect once the user allows it. Likewise, after the user is sent to settings to allow installing updates and comes back, the verified update stops there instead of going on to Android's installer. Both flows should carry on by themselves after the permission is granted, so the user does not have to answer again or restart the update.

MainActivity now ties foreground state to onResume and onPause, calling calls.setForeground(true) and false. A system permission dialog only pauses the activity, so answering a ringing call that needs RECORD_AUDIO drops the screen out of the foreground. The ringing call is then probably not kept for answering once the grant comes back. I'll move setForeground to onStart and onStop, because the screen stays visible through a prompt, and that matches what "in foreground" should mean here. The install-permission case is different: the user really leaves for the settings screen, so the activity stops. On the way back in onStart, if update.phase is CallBunnyUpdater.Phase.PERMISSION, I'll call updater.install() again so the verified offer moves on. While in that file I'll also read the message cursor on the main thread before handing the fetch to load, since the list is changed there.

The tests need to cover both flows. For the call, deny RECORD_AUDIO and tap Answer. Then pause the controller to mimic the prompt, grant the permission, call onRequestPermissionsResult and resume, and check that "Connected: Bob" shows. For the update, put a ready Offer into the updater by reflection and call install(). Expect "permission Allow Android", then allow package installs and cycle the screen through pause, stop, start and resume. Under Robolectric the installer fails on the fake file, so expect "Android could not install the update". To reach the controller, screens in AppTest has to stop being private.